In UserSession, parseRecords and getAvailableSubjects both hold their working list in a local called temp, which says nothing about what the list contains. Give these locals descriptive names so the methods read clearly, with no change to behaviour.

Both methods build a list in a local named temp. parseRecords fills it with OrderItem objects by walking the JSON array from the last index down to zero, then assigns it to records. getAvailableSubjects takes the result of buildSubjectList, returns null if that is null, and otherwise copies it and appends "理科数学" and "文科数学". The generic name hides what each list is, so I rename them orderItems and availableSubjects, each matching what its method produces.

This is a rename and nothing more. I keep the reverse iteration order, the null early return, and the defensive copy before appending, so the list from buildSubjectList is never changed. Both locals are scoped to their own methods, so nothing outside needs to change. Existing tests, if there are any, should still pass unchanged. A test worth having would check that records comes out in reverse array order, and that getAvailableSubjects returns null for a null base list and otherwise adds exactly the two entries.